The analytics and DAO factory classes use inconsistent naming: the static accessor is getInstance() and the typed builder is create(), and some classes even override b() instead of get(). They should follow Dagger's generated-factory convention so callers and injection code see one predictable shape.

Right now AchievementCategoryPropertyFactory hands out its shared singleton through getInstance(). It builds a fresh AchievementCategoryProperty through create(), and its raw get() delegates to create(). Dagger-style factories expose the static accessor as create() and the typed builder as newInstance(). Because this class uses create() for the instance method, the same name means different things across the codebase. That is confusing, and it clashes with the static create() I want to introduce. I'll rename the static method to create() and the instance builder to newInstance(), and point get() at newInstance(). The Javadoc has to change too, since it names create() as the typed, cast-free alternative to get().

This is a rename, not a behaviour change. get() still returns a new object on every call, and the singleton field stays the same. Sibling factories like VideoWatcherEventFactory, TalkerEventFactory and the DAO factories need the same rename. Every call site of getInstance() and of the old instance create() probably needs updating too, and I still need to search for those. A test should check that create() returns the same instance each time, and that newInstance() and get() each return a distinct AchievementCategoryProperty.